PersonVerifyFragment never receives the route parameters passed when it is opened through the router. They come in on the host activity's intent, and the fragment's route-injected fields stay unset, so verification runs without the data the caller supplied. The fragment should pick these parameters up when it is created.

In onCreate, PersonVerifyFragment currently starts tracing, calls super.onCreate and ends the fragment session. Nothing fills its route-annotated fields. Routed navigation probably starts the hosting activity with the parameters as intent extras, and the fragment has no arguments bundle of its own to read from. Because of that, the injection should read from getActivity().getIntent().getExtras() rather than getArguments(). I'll call RouteBusFactory.injectParams(this, extras) right after super.onCreate, so the fields are set before any view work. I'll keep it ahead of the tracing end call so the work is still counted in that session.

Both getActivity() and its intent can be null. In either case I pass null and rely on injectParams probably tolerating a null bundle, which still needs checking. The injector probably needs generated binding support for this fragment's fields, so the field annotations and any processor setup have to be in place elsewhere. A test should launch the host with extras and assert the fields are populated, and launch it with no extras and assert that nothing crashes.